Across the adapters, every read of a widget's first media entry or small thumbnail goes through an explicit cast to MediaItem or SmallThumbnail. This clutters binding code, needs extra imports, and hides type mismatches until runtime. The model getters should give typed elements, so these call sites can read getMediaThumbnail() and getMediaUrl() directly, with no casts and no unused imports left.

In CrickScopeWidgetAdapter, the bind code logs and loads the thumbnail with `((MediaItem) widgetInfoList.get(i).getInfo().getMedia().get(0)).getMediaThumbnail()`. The cast is there because `getMedia()` probably returns a raw or loosely typed list. Other adapters do the same: TopStoriesVideoAdapter casts to a different MediaItem from social_post, and HomeContestRVAdapter casts small thumbnails to SmallThumbnail. When the info model's getters are declared with proper generic element types, each cast can go and the compiler checks the element type. Keeping the casts would still build, but would leave the extra imports and unchecked conversions in place.

So here I remove the cast in the log call and in the `showImageUsingUrlRatio` call, and drop the `MediaItem` import, which is probably unused afterward. That needs a check, since other code in the file may still name the type. Behaviour stays the same. The code still calls `get(0)` with no null or empty check, as the comment above it says, so an item with no media still throws. I am not widening that here. The model getters in the WidgetInfo info class need their typed signatures, and every adapter listed above needs the same cleanup. A test should bind an item with one media entry and confirm the first thumbnail URL reaches the image loader.